The group-activity creation screen calls its libraries through short, unclear names such as `s.b`, `c0.a`, `ToastUtils.d`, `adapter.f()` and a long chain of one-letter picker options. It also goes through in-house wrappers for networking and observers that the rest of the app is moving away from. No one can tell what the image picker is set to, which method logs and which dismisses the time picker, or what the upload path is. Please move the screen onto the libraries' own public, named APIs with no change in behaviour, as sibling screens are doing.

Today the screen builds every request with `HttpHelper.post(...)` and a `StringResponseConverter`, and cancels them in `onDestroy` through `HttpHelper.getInstance().cancelTag(this)`. The permission result goes into a `BaseObserver`. Picker options, toasts, logging, size conversion and adapter refreshes all use one- or two-letter methods. The behaviour is probably fine, but the code can't be read. A reviewer can't check whether the image picker compresses, whether it allows one image or many, or whether `startTimePicker.j()` really returns the chosen date before `b()` closes the picker.

The cause is that the screen depends on wrappers and short names instead of the APIs the libraries publish. The `Response` and `PostRequest` types already come from OkGo. So I call `OkGo.post` and `StringConvert` directly, and `OkGo.getInstance().cancelTag(this)` in `onDestroy`. The `tag(this)` on every request stays as it is, so destroying the screen still cancels all of them. I swap `BaseObserver` for RxJava 3's `Observer`. The sibling settings screens are being moved to subscribe that way as well, so this is more consistent than keeping a private base class. The open question is that `Observer` is an interface, so the anonymous class has to implement `onSubscribe`, `onError` and `onComplete` as well as `onNext`. That still needs a look. The `rxPermission.c(...)` call stays the same. Only the subscription moves to `subscribe`.

Everything else maps across one to one. Logging becomes `LogUtils.d`, dp conversion becomes `SizeUtils.dp2px` for the 97 and 42 preview size, and the toasts become `ToastUtils.showShort` or `ToastUtils.make()` with `show`. The adapters use `setNewData`, `getData` and `notifyDataSetChanged`. The time pickers use `setContentTextSize(22)`, `isCenterLabel(false)`, `setTextColorCenter`, `setDividerColor`, `returnData`, `dismiss` and `show`. I could wrap these in local helpers, but that would just add another layer to read. Named library calls are the whole point here.

The picker chain needs the most care, because each positional call has to land on the named option with the same value. The gallery opens for images only and uses the Glide engine. It allows a minimum and maximum of 1, a span count of 4, and selection mode 1 with a single direct return. There is no camera and no crop. Compression is on at quality 80 with a minimum compress size of 100, and the cut-out quality is 90. It is launched with `forResult(188)`. That 188 has to keep matching the request code that `onActivityResult` checks, or picked images are silently dropped. Since compression stays on, the upload reads `getCompressPath()` from the first `LocalMedia`. An empty selection still does nothing, because of the `size() > 0` guard.

Some things must not move. The rule list (type 3) still chains into the type-list request (type 4) whether or not the first one succeeded. The `access_token` header still defaults to an empty string. The start-time check keeps its 2000 ms tolerance against the moment the picker opened. The toast texts stay word for word. The import for `PictureMimeType` has to be added. The same migration is under way in the personal-settings, group-setting and create-group screens, so the project should compile with no trace of the old wrapper packages left.

A test should pin down the following. The picker launches with request code 188 and a single-image, compressed configuration. A denied storage permission shows "请手动打开内存卡读写权限" and does not open the picker. Creating the activity posts to `ApiUrls.CREATE_ACTIVITY` with the JSON body. The type-4 request follows the type-3 reply. Destroying the screen cancels requests tagged with it. The confirm button on each time picker delivers the date before it dismisses.